Exhibitor bookmarks can currently be toggled only through the reactive path that takes a full `Exhibitor`, emits an optimistic value and then emits the confirmed one. The exhibitor, product and session detail screens often have only an exhibitor id and its bookmark context, and they run their own coroutine logic. They need a direct way to toggle an exhibitor's bookmark and get the server-confirmed state back. It must keep the same login and connectivity checks and still broadcast the change so other screens stay in sync.

Today `SessionCache` builds a `flow` that does all the work inline. It throws `GenericException` when `sessionManager.isLoggedIn()` is false and `UnknownHostException` when `networkMonitor` reports no connection. It maps the exhibitor's `BookmarkTarget` to a `NavigationTarget` (Community becomes Empty, Event becomes `Event2(eventId)`) and calls `exhibitorLoader.loadExhibitor`, throwing `GenericException` on null. It then publishes the result to `bookmarkChanges` and emits the exhibitor with the confirmed flag applied through `targetMapper`. That core step is locked inside the `Exhibitor`-shaped flow, so the detail view models that inject `SessionCache` as their exhibitor bookmark use case can't reuse it. They work with an id, a bookmarked flag and a context, not an `Exhibitor`.

I'll pull the checks, the load and the publish into a public suspend function that takes and returns an exhibitor bookmark state (id, current bookmarked flag, navigation context). The existing flow keeps its target mapping and calls that function. It builds the state from `current` and treats anything other than a `BookmarkState.Bookmark.Value` as not bookmarked. I'm not having the view models call `loadExhibitor` themselves. Doing that would duplicate the guards and could skip the `bookmarkChanges.publish`, and other screens rely on that publish to refresh. Note that the loader call uses only the id and context, so the bookmarked flag in the input state is just carried along.

A test should pin down four things. The new function throws `GenericException` when logged out and `UnknownHostException` when offline, in that order. A null loader result throws `GenericException` without publishing. A successful call publishes exactly once and returns the confirmed state. The flow path still starts with the optimistic exhibitor, emits the confirmed one, and falls back to the original via `emitBeforeError` on failure. The detail view models still need wiring to the new function.